The store's common header has logo, coupon, notice and search buttons, but nothing happens when they are tapped. Only the menu button and the drawer and footer items respond. Tapping search should open the full-screen search overlay, and tapping the notice button should open the announcements list, just as the drawer items open their screens. This should be covered by tests.

Today `initNavigation` in `BaseActivity` walks a table of drawer and footer view ids and gives each one a `DrawerClickListener` carrying its index. Its comment says it wires the drawer, the footer and the header's menu button. The other header buttons, `btn_navigation_header_logo`, `_coupon`, `_info` and `_search`, get no listener, so tapping them does nothing. There is a `HeaderClickListener` that takes an index. I read its indices 0 to 3 as logo, coupon, notice and search, in that order. So I follow the drawer's pattern: an ordered array of those four ids and a loop that attaches `new HeaderClickListener(this, i)` to each. I keep the null check because not every screen's layout necessarily includes every header button. I also fix the method comment so it says the header's buttons.

In `DrawerTest` I add two tests and widen the class comment to cover the header. The first opens `GameListActivity`, taps the search button, and asserts that `mSearchFullscreenView` is shown. The second taps the notice button and asserts that the started intent targets `AnnouncementListActivity`. These two pin down that index 2 maps to the notice action and index 3 to search, which is where an ordering mistake in the array would show. Logo and coupon probably also need a look later.